The comparators for sorting file-loading info items, including this one ordering by loading time, depend on a project helper, app.util.Comparison, which we want to stop maintaining. They should use Kotlin's standard comparison function so every comparator relies on the same library routine while keeping the same ordering.

LoadingTimeComparator casts both arguments to FileLoadingInfoItem and delegates to Comparison.compare on their loadingTime fields. A non-FileLoadingInfoItem argument makes the cast throw. Elsewhere in the project, other comparators call a differently named helper, util.Comparison.compareValues, so the same job is spread over two homegrown utilities. Kotlin's ComparisonsKt.compareValues already covers this for Comparable values, and it orders null before non-null. I'm switching to it so all comparators share one well-defined routine instead of adding a third helper or unifying the two local ones.

The other file-loading comparators (start time, content size, status, bundle name, component name) and those in app.comparators need the same import and call swap. Only the import and the call move here. The casts and the field compared stay the same. I still need to check whether app.util.Comparison.compare treated nulls the same way, because loadingTime might be boxed or nullable. A test should pin the sign of the result for smaller, equal and larger loading times, and the null ordering if the field can be null.